Our view models get their feature state and news streams through calls like b_2.d(feature) and b_2.b(feature). Those names are cryptic, so nobody can tell from the call site which stream is which. Every view model should obtain these streams through readable calls, with no change in behaviour.

Today ProfileRootViewModel builds featureStateObservable with b_2.d(feature) and featureNewsObservable with b_2.b(feature), using an import of the b_2 helper. Other view models do the same, either by importing b_2 or by writing the fully qualified com.badoo.mvicore.extension.b_2 path. The names d and b say nothing about what comes back. A reader has to remember that d yields the state Observable and b yields the news Observable, and swapping them would be easy to miss in review.

I plan to use the readable extension functions in com.badoo.mvicore.extension: feature.wrap() for state and feature.newsObservable() for news. I'll import them in place of b_2. Just renaming the b_2 import wouldn't fix the call sites, so each one has to change. The other view models using b_2, such as the notification-settings, merge-wizard and resume-audit screens, get the same treatment. That includes ResumeVideoEntrypointApi, which only needs news. The emitted types must stay Observable<ProfileFeature.State> and Observable<ProfileFeature.News>. A test should check that state and news still reach the view model just as before.